The unshare action on a group document does not fit the exchange document code any more. Ask, read and share now send one common request body to the documents endpoint, and unshare still uses types that no longer match. Unsharing should send the same body shape as the others. It should still reject a malformed reply before the document list reloads.

Right now UnshareDocumentScope.run builds a DocumentRequest with named arguments: action "unshare", groupId set to the scope's documentId, and documentId set to document.id. It decodes the reply as UnshareResponse only so that a bad body throws inside runGuarded before loadDocuments runs. Ask, read and share now build a DocumentAction with every argument given in order, padding unused slots with null and ending with 0. I don't know what that trailing 0 is for, so I copy it as it is. A new Document data class in app.exchange would clash with the Document type this scope uses, so I import GroupDocument as Document to keep the document property meaning a group document.

For the reply I decode the acknowledgement type. The comment is kept so it is clear the result is thrown away and only the check matters. Keeping a separate unshare request type would leave two body shapes for one endpoint, which is why I align with the shared one. A test should check that the encoded body has action "unshare", the group id and the document id, with sourceId, prompt and offset null. It should also check that a malformed reply goes to errorState without a reload, and that a valid reply reloads through loadDocuments with documentId and source.